A few explanatory comments in the screen classes run past the line width the rest of the code keeps to, which makes them awkward to read and review in narrow editors. They should be rewrapped to fit that width, with their wording and meaning kept exactly as they are.

In the DeparturesScreen constructor, the comment before the attachItems call explains that buildStationItems accepts null trips but addDeparturePanels dereferences departures, so trips must not be null. Its first line runs long. The same happens in the Javadoc on removeFavouriteOnShow in TripDetailsScreen, and in the LocationStatusBar retry comment in SearchScreen it is the second line that runs long. These are probably the only spots over the limit, though I should still scan for others. Nothing about behaviour is wrong here. The only problem is formatting that is inconsistent with the surrounding comments.

I'll move the break earlier in each comment and leave every word in place. Rewording would be tempting, but the null-trips note records a real constraint, so I want its text untouched. The edits touch comments only and no executable statements, so behaviour cannot change. There is nothing for a test to pin down beyond a normal build still compiling.